The menu category selection handler no longer builds against the category model, whose item and combo lists now use lowerCamelCase names. The combo quantity sync also does not walk each category's combos, so combo counts from the current order may not show on the menu. The handler should compile again and show correct item and combo quantities whenever a category is selected.

The handler runs in three steps. It syncs plain item quantities by looping over every entry in HomeActivity.mainCategory and its ITems. It builds comboQtyMap by summing quintity per id from homeFragment.comBoDataList. Then it hands the selected category's ITems and ITemsCompo to homeFragment.addMenuItems. The combo step is broken: inside the per-category lambda it iterates a fully qualified com.torvolio.restopos.ui.activity.auth.login.ITemsCompo instead of the category it was given. That cannot be each category's combo list. It looks like a leftover from an earlier rename of the model properties.

I'll point every access at iTems and iTemsCompo. The combo loop will use category.iTemsCompo, so each combo whose id is in comboQtyMap gets its quantity. Other callers that move to the lowerCamelCase model names at the same time, such as the refund callback reading order.iTemsAndCompo, probably need the same check. A test should select a category while the order holds two entries of one combo id and confirm the combo shows their summed quantity. The index i still has to be valid for mainCategory.